The learn-mode animator that walks through subtraction, multiplication and mixed expressions step by step uses its own helper for random numbers, operator order, arithmetic and digit display. The quiz screens use a different helper for the same jobs. Because the logic is split, learn mode and quiz mode can drift apart. A right-to-left user might see Arabic-Indic digits on one screen and Western digits on the next, or expressions might be worked out in a different order. Both screens should share one implementation of digit styling, the random source, operator precedence and arithmetic, so they always behave the same.

Today `OperationAnimator` goes through `MathUtils` for everything number-related. It draws operands with `MathUtils.getRandom()`. It reads `MathUtils.operators` in the merge loop that collapses one step of an expression. It calls `MathUtils.calculate` for both the merged and the non-merged branch. It turns digits into the mirrored style with `localizeDigits` and `localizeNumber`. Meanwhile `QuizEventHandler` renders its column multiplication with a separate `AnswerChecker.localize` from another package. So two helpers each own a copy of "how a digit looks when `mirrored`/`rightToLeft` is set". The only thing keeping them in line is discipline.

I'm consolidating this into `check.AnswerChecker`. It holds the lazily created shared `Random` behind `random()`, the `operators` array, `calculate`, and the `formatNumber`/`formatText` pair. For the animator this is a straight rename at every call site. `getRandom()` becomes `random()`, `localizeDigits` becomes `formatText`, `localizeNumber(int, …)` becomes `formatNumber(int, …)`, and `operators` and `calculate` keep their names. I'm not reworking the animator's own merge loop to call the new `step`/`evaluate` helpers. That loop also drives layout changes around each operand, and it already assumes the operands are valid. Swapping it out would change behaviour, and the point here is to move the shared pieces without touching the animation.

The merge loop depends on the operator order. It checks `operators[i * 2]` and `operators[i * 2 + 1]` for `i` from 0 to 1, so index 0–1 must be × and ÷ and index 2–3 must be + and -. The new array is `{"×", "÷", "+", "-"}` with a comment saying pass 0 runs first. The loop therefore still resolves multiplication and division before addition and subtraction. `calculate` falls through to subtraction for anything other than ×, ÷ and +, which covers "-".

For digit formatting, `formatText` with the flag off returns the string untouched. With the flag on, it maps only the characters '0' to '9' to U+0660 to U+0669. Spaces, the × sign and the padding that right-aligns the multiplier stay in place. That matters in the column-layout code, where `strAnswer` is padded to `rowDigits` before it is formatted. The padding must survive, and it does because only digits are touched. `Integer.parseInt` runs on `calculate` output, which is always `String.valueOf`, so the animator never parses formatted text. The random bounds in the subtraction and multiplication branches stay exactly as written. Only the source of the `Random` changes, and it is still a single shared instance.

Other call sites need the same move. `QuizEventHandler` switches from `AnswerChecker.localize` to `formatText`, and its imports move to the new packages. Any remaining users of `MathUtils` probably need the same treatment before that class can go. I still need to check whether anything else in the project references it.

A test should pin down the display contract, since both screens now depend on it. Western digits must come back unchanged from `formatNumber(1207, false)` and from `formatText` on a string with symbols. With the flag on, every digit must become its Arabic-Indic counterpart while non-digits such as spaces and backslashes stay put. I also want to assert that formatted digits parse back to the same number and that `evaluate` gives 19 for 3 + 4 × 4. That guards both the precedence order and the round trip between displayed and computed values.